The audio cache service and its interfaces are misleading to read. Many parameters are called "filename" even though callers pass an item's URI, and the interface has to carry a comment explaining that mismatch. getKey's argument is named the same way although it looks like a path. The service also has leftover noise: null checks on objects it has just created, an unused local, needlessly qualified field accesses and roundabout boolean expressions. I want the names to say what is actually passed and the dead code gone, with no change to how caching, downloads, deletes or broadcasts behave.

Today the service implements the cache interface with parameters named filename almost everywhere: setProgress, setState, delete, getItem, contains, isStored, setCached, isPending, addPending and the two listener callbacks. Yet download already takes a uri, delete passes its argument to cache.isStored and cache.getPath like any other item key, and the interface comment admits that "the filename arguments are the items' URIs". A reader has to hold that translation in their head. It is worse because the service also has real filenames, the cache-map file names used by startLoader, startSaver, currentFilename, savingFilename and loadingFilename. Two meanings share one word.

I'll rename these parameters to uri across the service, the interface, StatusListener and AudioCacheMap.DeleteListener, and drop the apologetic sentence from the interface comment. getKey is the odd one: it probably maps a stored path back to its key, so its argument becomes path. I'd check the map's getKey to be sure before settling on that. Only the parameter names change, so callers and implementers compile unchanged. I also want AudioCacheMap's constructor argument called maxSize. Inside the anonymous LinkedHashMap, removeEldestEntry compares size() against a captured variable also named size. It works, but it reads as if the map were compared with itself.

The rest is cleanup that the code itself points to. Every decrement is written as (AudioCacheService.this.activeDownloads)--, while the if that follows reads plain activeDownloads. These are not in an inner class that shadows the field, so the plain form means the same thing. hasUnsavedChanges gets the same treatment. In the map-storing method, cacheMaps is created when null and then checked for null again, so the outer check can go. The receiver setup does the same: each receiver is constructed and then tested against null before registration. A constructor never returns null, so those guards are dead. saveIfChanged computes a now value it never uses. The save action's (onlyIfChanged) ? hasUnsavedChanges() : true becomes !onlyIfChanged || hasUnsavedChanges(). contains and isStored lose their ternaries returning false. destDIR becomes destDir, and android.os.Build is shortened to the Build already used on the same line.

One guard needs care. In the method that switches the current map, the else branch wraps its work in newCache != null. The branch above it handles the missing map by calling startLoader, so in the else newCache is probably never null. I'll check that condition before removing the guard. If null could reach it, the listener assignments would throw.

The edge cases I must keep are the ones the old code handled. The active-download count still clamps at zero, and the save still runs when it reaches zero. isPending stays null-safe for both the set and the argument. delete still returns false for a null or empty uri or when offline. contains and isStored still return false with no map, and getItem still returns an empty item. Eviction still happens only once the map holds more entries than maxSize, since the comparison stays <=.

Tests should check that behavior is unchanged. A save action should run when EXTRA_ONLY_IF_CHANGED is absent, and when it is set, only if there are unsaved changes. Read methods with no map should give false, an empty item or an empty string. isPending should handle null input. Delete should give the same result as before when the file is missing. An AudioCacheMap built with a given maxSize should keep exactly that many entries and evict the eldest on the next insert.